The DeviceMetaDataRequest parcelable and its creator call the safe-parcel helpers through opaque names like i0, X, O, Z, G, h0 and N, and the comments refer to those names too. Nobody can tell from reading the code what each step does. The wanted outcome is descriptive helper names throughout the read path, with behaviour unchanged, so the code can be reviewed and maintained.

The creator reads the object header to get an end position. It then loops while the parcel position is below that end. Each pass reads a field header and takes its field id. Id 1 is read as an int into version and id 2 as a string into accountName. Any other id is skipped without failing the read. At the end it checks that the parcel sits at the end position, then builds the request. The logic is fine; the problem is only that every SafeParcelReader call and the comment explaining skipping use meaningless one- or two-character names. I'm renaming the calls to validateObjectHeader, readHeader, getFieldId, readInt, createString, skipUnknownField and ensureAtEnd, and updating the comment to match.

The same cleanup has to reach the writer side in DeviceMetaDataRequest, its annotations and the precondition check, and callers such as AuthStringCallback. The reader class itself presumably needs those methods under the new names, which I still need to confirm. Nothing about control flow should change. A round-trip test should write a request and read it back, checking that accountName survives and version is 1. It should also check that an unknown field id is skipped without error.